The logging interceptor in RetrofitClientLP records two nanosecond timestamps around each request, but nothing reads them, and the rebuilt response goes through a throwaway local. This is dead code and noise. The interceptor should be trimmed while behaving exactly as it does now.

Inside the interceptor, `loggingInterceptor` calls `System.nanoTime()` before and after `chain.proceed`. It stores the results in `t1` and `t2`, and nothing uses them: no duration is computed and nothing is logged. The interceptor then reads the body into `string` and builds a new response with a fresh body made from that text and the original content type, or a null body when `string` is null. It assigns that response to `newResponse` and returns it on the next line. The timing calls are leftovers that add clutter and tiny per-call overhead. I could turn the timing into a real log line instead, but nothing here asks for timing output, so deleting the values is the smaller and more honest fix.

I'm dropping `t1` and `t2` and returning the builder chain directly. The body buffering, content type handling and null branch stay as they are. Nothing observable changes, so the existing behaviour is the contract. A test through a mock server should check that the returned response still has the same body text and content type, and that a response with no body still works.